Nearly every static helper in the shared Utils class is named with a single letter: a, b, c and so on up to h, with many overloads of the same letter doing unrelated things. Callers read like Utils.b(this, 0) or Utils.c(activity, 1, response), and nobody can tell from the call whether it saves login flags, reads a cached key or parses cart JSON. A wrong letter or argument count still compiles and silently calls the wrong routine. Each helper should have a name that says what it does, with behaviour unchanged and every caller updated.

Utils currently exposes about two dozen public static helpers under a, b, c, d, e, f, g and h. The a name alone covers address parsing, dp-to-pixel conversion, reading the notice key, MD5 hashing, building the upload policy, uploading a file, posting a form, syncing the user session, logging a deprecation warning, parsing categories, reading a stream and decompressing bytes. Java tells them apart only by parameter types, and the Javadoc one-liners above most methods are the only place their purpose is written down.

That overloading is the real hazard. b(Context, int) stores or loads the login flags, while b(Context, int, String) reads, stores or clears the main key. a(String) hashes and a(String, String) logs a warning. The JSON parsers for addresses, articles, cart, orders, order goods, shares, banners and goods all take a size, an ArrayList and a JSONArray, so they differ by letter alone; writing Utils.b where Utils.h was meant compiles and fills the list with wrong fields. Callers in Appstart, LoginCallback, LogoutConfirmListener, MainFragmentCallback and others are unreadable without jumping into Utils.

I'll give each method a name taken from its documented behaviour: parseAddresses, dpToPx, readNoticeKey, md5, makePolicy, upload, post, syncUserSession, warnDeprecation, parseCategories, readStream, decompress, parseArticles, parseVersion, syncMainKey, formatTime, openConnection, syncLoginFlags, syncClassifyKey, fetch, and parseCart, parseOrders, parseOrderGoods, parseShares, parseBanners, parseGoods. I considered splitting Utils into preference, network and parsing classes, which the spread of responsibilities invites, but that touches every import and mixes a structural move into what should be a pure rename. Distinct names remove the overload ambiguity now; a split can follow. The Context-and-operation-code methods keep their int codes (0 load, 1 save, and so on); swapping those for enums changes signatures and behaviour, so I leave it.

Internal calls have to move too. post decompresses the body through the old a(byte[]) and falls back to the raw bytes if that throws; fetch uses the old b(String, String) to open the connection and a(InputStream) to read it. These become decompress, openConnection and readStream. Because the old overloads disappear, any caller I miss fails to compile rather than binding to a different overload, which is what makes this rename safe to do by hand. Since these are static they cannot be implementing anything from ILoadingLayout, so the interface is unaffected. Whether anything reaches these methods by reflection or from a build rule keyed on names still needs a look.

The callers to update include Appstart (syncLoginFlags, syncUserSession, syncMainKey, syncClassifyKey), LoginCallback and LogoutConfirmListener (syncUserSession, syncLoginFlags), MainFragmentCallback (parseBanners, parseGoods, parseArticles, syncMainKey), IndexActivity (clearing both keys with operation 2), NoticeActivity (readNoticeKey), ServiceCallback (parseCategories, syncClassifyKey), OrderDetailCallback and OrderStatusAdapter (formatTime, parseOrderGoods), OrderJsonCallback (parseOrders), AppstartCallback, NoticeCallback (parseArticles) and OrderTask (post). More files reference Utils and must be swept the same way.

The main check is that the project compiles with no leftover single-letter calls. Beyond that, tests should pin behaviour across the rename: md5 returns lowercase hex; dpToPx rounds size times density plus one half; parseArticles still returns -1; readNoticeKey returns null when nothing is stored; syncMainKey and syncClassifyKey round-trip a value under operation 1, read it back under 0 and clear it under 2; and post falls back to the raw body when decompression fails.